`getPOLines` in the PO line factory has its own statement, query, loop and close code, separate from the factory's shared loading path. Only the success path closes the result set explicitly. It should load through the common path and still return the PO's lines in line-number order as a mutable list.

Today `getPOLines` creates a `Statement` and runs the `SELECT ... ORDER BY LINENUMBER` query. It builds each row with `newCHSC_POLINE(res, po)`, then closes the result set through `CHSC_POLINE.close(res)`, but only when the loop finishes normally. The statement is closed in a `finally`. If a row fails to build, the explicit result-set close is skipped, and we rely on the statement close to clean up. This is boilerplate that the factory's `loadObjects(conn, po, strQuery)` helper probably already covers. I need to confirm that it builds each row the same way, keeps the query's row order, and closes its own resources even when an exception is thrown.

The query string stays exactly as it is. `loadObjects` returns an array, and callers expect an `ArrayList<CHSC_POLINE>`, so I copy the result into a new `ArrayList` through `Arrays.asList`. A copy is needed because a bare `asList` view cannot grow, and callers may add to the list. That means adding the `Arrays` import. A test should check three things: lines come back in `LINENUMBER` order and are tied to the given PO; a PO with no lines gives an empty list that can be added to; and a failure while reading rows still closes the statement.